The DVR player adapter code is littered with casts that do nothing. Values are already declared as DvrManifestCodecEntry or DvrManifestOnMetadataEntry, and `Math.round` results are already long, yet they are cast to those same types again. This clutters the code and triggers redundant-cast warnings. The code should be tidied so these casts are gone and behaviour stays exactly the same.

In the SanJose adapter, `rmc` comes back from `manifest.getCodecEntryForTime` already typed as DvrManifestCodecEntry, and `rme` from `getMetadataEntryForTime` as DvrManifestOnMetadataEntry. Assigning them to `codecEntry` and `metaEntry` through a cast to the same type changes nothing at compile time or at runtime. Dropping the cast is a pure cleanup. This holds at both call sites: the F4M playlist path near `getPlaylistF4M` and the later path keyed on `storeRequest.getPlaylistStart()`. The same pattern shows up in the Cupertino adapter's `getAudioCodec` call and in DvrStreamStoreBase's codec comparisons, so I'm clearing those too. Cupertino also has `(long)` casts on `Math.round(double)`, which already returns long, so those go as well.

I'm keeping the surrounding `instanceof` checks even though they are now redundant beyond the null test, because with a null operand they already evaluate to false. Removing them would be a separate stylistic step. The null guard itself stays in every case. Since nothing here alters types or values, no new test is needed. The existing DVR playlist tests should pass unchanged, and a clean compile without redundant-cast warnings is enough confirmation.